The AdMob publisher ID field in GlobalMapActivity is spelled `AdMobKEy`, with an odd capital E. The same field exists in other activities with the same misspelling. It should read as a normal camel-case name, so the ad setup code is easier to read and search, and stays consistent across the project.

In GlobalMapActivity, the public final String `AdMobKEy` holds the placeholder publisher ID. It is used once, when building the AdView for users where `DB_link.GetHasPaid()` returns false. The stray capital E is only a typo, but it makes the field hard to grep for and inconsistent with ordinary naming. The same field is declared the same way in WifiMapActivity and Actions, so I am renaming it to `AdMobKey` in all three places together rather than fixing only this file.

Each field is a per-class instance member, and I see no cross-class references, but I still need to check the whole project for other uses of `AdMobKEy` before renaming. The value and the ad setup sequence stay exactly the same. This is a pure rename, so the test is simply that everything compiles. Ads should still be created for unpaid users, using the same ID string as before.